The binding classes call CommonBindingAdapter through unclear names: a bare `a(...)` overload here, and a `(l_2) null` cast tied to an import of `kotlin.jvm.s.l_2`. This makes it hard to tell which adapter runs for margins and which for visibility. Callers should use the adapters' descriptive names and the standard Kotlin function type, so the binding code reads plainly and resolves to the intended adapter.

Right now this binding calls `CommonBindingAdapter.a` twice. One call passes the content layout and `vodCountDimen` in the fifth slot, so it sets a margin. The other passes the title text, `viewModelShowVodDesc` and a null cast to `l_2`, so it toggles visibility. The only thing telling the two overloads apart is the argument types. The file also imports `kotlin.jvm.s.l_2`, which is an unclear type name. Sibling binding classes are being moved to the same names. There, `setMargin`, `bindLayoutParams` and `setLayoutSize` become `setMargins`, `setEnabledState` becomes `setVisible`, `setImageUrl` becomes `loadImage`, and `setGradientBackground` becomes `setShapeBackground`. So I point the margin call at `setMargins` and the visibility call at `setVisible`.

Once the overloads have distinct names, the third argument of `setVisible` no longer needs the `(l_2)` cast, so I pass a plain null. The import becomes `kotlin.jvm.functions.Function1`. The argument order and the null placeholders stay exactly as they are, and so do the dirty-flag checks. I still need to look at `CommonBindingAdapter` itself and make sure `setMargins` and `setVisible` exist with these parameter orders. A test should check that a count of two or more vods applies the space_16 margin and a count of zero or one applies space_20. It should also check that the title's visibility follows `showVodDesc`.